The home screen's binding class has field names that don't match the views they hold. The field called titleText is actually the "no recent files" label, and several other fields are misnamed in the same way. This makes the code easy to misuse. The field names should describe their real views, and all callers should be updated, with no change in behaviour.

In this callback, when the recent-files list loads, a position of -1 hides the empty label and then updates the list. The other branch updates the list and then shows the label. Both branches take the label from the binding's titleText. The inflate test confirms that titleText holds the view with id tvNoRecentFilesHome, so today's behaviour is correct and only the name is wrong. The binding's fields and constructor parameters are being renamed to match their views. The field that held that label becomes noRecentFilesText, and the name titleText moves to the TextView in the next constructor slot.

Because both fields are TextViews, leaving this callback on titleText would still compile. It would then hide and show the wrong view, which is the same-type trap the constructor comment warns about. So both branches have to read noRecentFilesText. Every other reader of the old names in the fragment, layouts and tests also needs a look. The tests should pin down two things. First, noRecentFilesText resolves to tvNoRecentFilesHome. Second, the empty label still appears when a filter matches nothing and disappears when files return.